The schedule itinerary screen's binder still uses the old untyped binder contract: `bind` takes `Any` and casts it to `ItineraryUiPresenter.Model`. It also keeps map routes as Google `LatLng` lists, calls the old static-style `Duration` helper and `useZenmeroStyle(googleMap, context)`, pulls `CursorUtil` from Room's internal util package, and sets timeline properties through setters. Other screens (option, direct segment, route) are moving to the typed binder interface and the shared polyline model. This screen needs to follow them so the code compiles against the updated shared APIs and stays type-safe.

Right now `ItineraryUiBinder` implements the raw `UiBinder` interface. Its `bind(modelRaw: Any, prevModelRaw: Any?)` starts by casting both arguments to `ItineraryUiPresenter.Model`. A wrong model type therefore fails only at runtime inside `bind`. The other binders being updated alongside it (`OptionUiBinder`, `DirectSegmentUiBinder`, `RouteUiBinder`) now declare `UiBinder<Model>`. That tells me the interface has become generic, so this class has to pick a type argument. I make it `UiBinder<ItineraryUiPresenter.Model>` and give `bind` typed parameters. The casts go away and the rest of the method can use `modelRaw` directly.

The map data is the second problem. The binder stores `polylines` as `List<List<LatLng>>` and compares them against `modelRaw.polylines`. The sibling binders now carry `com.zenmero.toco.model.Polyline` instead of `LatLng`, so the presenter's model probably exposes the same type. I change the field to `List<List<Polyline>>` so the comparison and the later drawing both type-check. I am not sure that `polylineList` in the cartographer package takes a `Polyline` rather than raw points. I need to confirm its signature before assuming the drawing code needs no further adjustment.

Several shared helpers have changed shape. The duration formatting becomes a top-level `formatExactDuration(context, seconds)` function rather than a member of `Duration`. `useZenmeroStyle` now takes only `context`. It is called inside the block configuring the map, so it is probably now an extension on `GoogleMap`. `CursorUtil` is now provided under `com.zenmero.ui.cartographer`, matching `RouteUiBinder`. This drops the accidental dependency on Room's internal `androidx.room.util` package, which we should never have been importing. `ScheduledTimelineView` apparently exposes `itineraryIndex` and `scheduleRequest` as Kotlin properties now, so I assign them directly. Calling Java-style setters on it may no longer compile.

For view lookups I switch from `findViewById` to `requireViewById`. With `findViewById`, a missing id produces a platform-type null that only blows up later, wherever the view is first used. `requireViewById` throws immediately at construction with a clear message. `DirectSegmentUiBinder` uses `findViewById(...)!!` to get a similar fail-fast effect. I prefer `requireViewById` here, matching `OptionUiBinder`, because it reads better and names the problem. `requireViewById` needs API 28, so I should check the module's minSdk, or whether a compat extension named `requireViewById` already exists in the project. The behaviour changes in one case: a layout variant that truly lacks one of these ids would now crash at init instead of tolerating null. I need to check every layout this binder inflates against.

The `bind` logic itself stays the same. It stores the model, diffs polylines against the previous set, and formats duration only when `duration` is non-null. Any callers that create this binder or feed it models through the presentation layer must supply the typed model. A presenter still emitting `Any` would now fail to compile, which is the point.

Tests should pin down four things. Binding an `ItineraryUiPresenter.Model` with a null `duration` leaves the duration text untouched. Binding one with a duration shows the `schedule_footer_duration` string built from `formatExactDuration`. Identical polylines across two binds do not trigger a redraw. The binder constructs successfully against the real itinerary layout, which guards the `requireViewById` lookups.